Logging out from the user-info screen misbehaves. For accounts that signed in with QQ or WeChat, the third-party authorization is never revoked: the app just shows the plain "logged out" toast. The FM favourites and frequency that logout is meant to keep can still be lost. The phone number also stays in memory after logout. Separately, pressing save without picking a new avatar sends an empty header URL, which can wipe the user's existing picture. Logout should revoke the right third-party login and keep the FM data. Saving should preserve the current avatar.

Right now the logout branch saves fm_collect_1 to 3 and fm_mhz and then calls PrefsUtil.clearPrefs(this). Only after that does it read "Platform" to decide whether to call deleteOauth for QQ or WeChat. The preferences are already empty at that point, so the lookup always returns "" and always falls into the toast branch. The fix is to read the platform into a local before clearing and compare against the local.

The FM values have a second problem. The comment says they are written back after the clear, but I am not sure clearPrefs finishes synchronously. If it goes through an asynchronous apply, a late clear could land after the write-back and erase the favourites again. I could keep calling clearPrefs and hope for the best, or change the helper itself. Both are worse than clearing the shared preferences directly with edit().clear().commit() on the file PrefsUtil uses, which has finished by the time the FM values are restored. The rest of the code also needs a look, because other clearPrefs callers may have the same ordering problem. Logout also sets AppConfig.userInfo to null but leaves the phone number held in AppConfig. Elsewhere the rename of that field to phoneNumber is in progress, so here I will null AppConfig.phoneNumber too.

On saving, initial setup fills nickName, age and sex from preferences but never fills headerUrl. presenter.updateUserInfo then sends a null header unless the user picked a new image. Assigning iconurl to headerUrl alongside the other fields fixes this. The crop setup calls two UCrop.Options methods whose names are unclear, k and l. They set the toolbar and status bar colours, so I will switch to setToolbarColor and setStatusBarColor, which say what they do. I will also move the Permission import to the rxpermissions2 package that the other activities are moving to. The logout comment needs a small wording fix so it matches the new ordering.

Tests should check several things. A QQ or WeChat user who logs out should trigger deleteOauth for the matching SHARE_MEDIA. A phone user should get only the toast. After logout, fm_collect_1 to 3 and fm_mhz should still hold their old values while everything else is gone. AppConfig.phoneNumber and userInfo should both be null. Saving profile changes without a new avatar should send the stored icon URL, not null. One edge case: when iconurl is an empty string, headerUrl becomes "" rather than null, which is probably fine for the server but still needs to be confirmed.